Recordings can start, or resume after a pause, on a video frame that is not a key frame. The muxed file then begins that segment with frames that depend on data that was never written, so players show garbage, a frozen or green image, or refuse to seek until the next sync frame comes along. Whenever muxing begins or picks up again after a pause, the video track should begin on a key frame, and that key frame should arrive promptly rather than whenever the encoder next emits one on its own.

Right now the drain loop in Recorder writes every encoder output buffer to the muxer as long as muxing is on, the buffer is non-empty, it is not codec config, and we are not paused. It never looks at BUFFER_FLAG_KEY_FRAME. The encoder keeps running while muxing is off or paused, so the first buffer written after either state ends is whatever frame the encoder happens to produce next. That is usually a P-frame that references frames the file never got. That is the cause of the broken start and broken resume.

I'll track a needKey state that begins true and is set true again whenever a buffer arrives while we are not muxing or are paused. While it is set, only a key frame may be written, and writing one clears it. Dropping frames until a natural key frame shows up could lose several seconds, depending on the encoder's I-frame interval. So the first time we skip a real frame because of needKey, I ask for a sync frame with PARAMETER_KEY_REQUEST_SYNC_FRAME through setParameters. keyRequested makes sure the request is sent only once per gap rather than on every skipped buffer. It is reset along with needKey, so the next pause gets a fresh request. Empty buffers, such as the EOS-only buffer, don't trigger a request, and the videoDone/release handling stays as it is. Audio is left alone. lastVideoPts clamping is unchanged.

A test should check three things. The first video sample written after start, and after each pause/resume, carries the key-frame flag. Non-key frames before it are dropped. Exactly one sync request is issued per gap.